The learn-info and change-learn-time requests in this presenter are written with short, unclear names: a chain of one-letter method calls on an unnamed request type, scheduler fields such as `g.a.n.a.b`, and a service accessor `d.w.s.B0(this)`. No one can tell from reading the code which thread runs the call or where results arrive. I want both requests to read plainly, in the RxJava and API-client terms the other presenters are moving to. Behaviour must not change: the same parameters, threads, loading view and callbacks.

Each method here gets a service from `d.w.s.B0(this)` and calls `getLearnInfo(params)` or `changeLearnTime(params)` on it. It then chains `.f(g.a.n.a.b).g(g.a.n.a.b).d(g.a.i.a.a.a())` and hands an observer to `.a(...)`. One sibling presenter, LeaveApplyPresenter, says in a comment that this pattern does the work on a background scheduler and delivers the result on the main thread. So I read the calls as follows: `f` is subscribeOn, `g` is unsubscribeOn, `d` is observeOn and `a` is subscribe. `g.a.n.a.b` is the background scheduler, which I take to be io. `g.a.i.a.a.a()` is the Android main thread. Nothing is broken. The problem is that the names hide which thread does what.

I am writing the RxJava operators out inline, in the same order, for each request. I am not adding a shared transformer, even though every presenter repeats the chain. Inline code keeps each step an exact one-to-one swap, and it matches how ChangePasswordPresenter, LeaveApplyPresenter and SettingPresenter are being rewritten. A helper can come later. The order subscribeOn, unsubscribeOn, observeOn has to stay as it is. The null-allowed `process_time` entry stays as it is. So do the `BaseObserver` flags `(true, true)` and `ChangeTimeCallback`.

I still need to check that the new service accessor returns the same service, and that its methods now return RxJava `Observable`s. If they don't, none of the presenters compile. I also need to confirm that `g.a.n.a.b` really is the io scheduler and not computation. A test should pin down four things: the parameters sent for each request, subscription off the main thread, callbacks delivered on the main thread, and `onResult` still receiving the success flag and the data.